When the VLAN customer or service ID field on a port's VLAN settings is empty or holds text that is not a whole number, pressing Apply crashes the app. Instead the user should get an "Invalid VLAN ID" message, and nothing should be sent to the device.

Right now the apply handler in PortVlanSettingsView calls Short.parseShort directly on the customer and service ID inputs. The comment there even says that empty or other text throws NumberFormatException and that nothing catches it. So one bad field brings the app down. That happens before ifaceConfig is touched, so nothing has been sent yet, but the user loses the screen. The fix is to parse both values inside one try block. On NumberFormatException I show a toast reading "Invalid VLAN ID" and return false before calling setVlanId or anything further. Then no partial config goes out. I keep both parses in the same try so a good customer ID with a bad service ID is still rejected as a whole.

Out-of-range numbers such as 40000 also throw and get the same toast. The comment should say rejection rather than crash. A test should clear the customer field, press apply, expect the toast, and check that the device's CUSTOMER_VLAN_ID keeps its old value.